Callers who build screens with the app navigation bar have no single call to make it immersive, meaning it sits under the status bar and pads itself by the status bar's height. They also cannot force the black back arrow, or the white one, whatever style is applied. Both should be one-line calls on the bar so screens do not have to reach into padding and icon details themselves.

Today `AppNavigationBar` has `fitsStatusBarHeight`, which calls `handleStatusBarPadding()` when true and `setTopPadding(0)` when false. Choosing the back arrow means calling `setLeftIcon` with a specific drawable. Other screens, probably in the files changing alongside this one, want to speak in terms of "immersive" and "black or white back icon". I can add `setImmersive` as a thin alias over `fitsStatusBarHeight`, so the padding logic stays in one place. I can add `setBlackStyleDrawable` to pick `app_base_icon_back_black` or `app_base_icon_back_white` through `setLeftIcon`. Wrapping the existing calls keeps the two paths from drifting apart.

One thing to watch is that a later style change could still reset the left icon. Whether it does depends on how styles apply icons, and that needs a look. A test should confirm that setImmersive(false) leaves a top padding of 0, that setImmersive(true) matches the padding fitsStatusBarHeight(true) gives, and that each flag value sets the expected drawable.